When a new sign-in replaces the current account, the IM side's release step unregisters all of the app's IM receivers and the online-status observer. The new account then gets no messages, events, recent-contact or room-status updates. Release should sign the IM client out of the old account and leave the receivers registered for the life of the app.

Right now `release()` turns off the online-status observer through `AuthServiceObserver.observeOnlineStatus(statusObserver, false)`. It also calls unregister on `imMsgReceiver`, `imEventReceiver`, `recentContactsReceiver` and `imRoomStatusObservable`. Those registrations happen once, when the repository is made, and it is a singleton. After a sign-in has replaced the account, nothing registers them again. The next account's IM login then runs with no receivers and no login-state forwarding to `StatusCodeObservable`. The data layer probably calls `release()` only at that account switch, and that call site still needs a look. What the switch actually needs is for the client to drop the old account's session.

I'm not re-registering inside the login path, which could double-register. Instead, `release()` will only call `AuthService.logout()` and leave the receivers and the status observer in place. The class and method docs need to say the receivers live as long as the app. The existing `logout()` Completable stays as it is. A test should show that after `release()` and a new login, incoming messages and status changes still reach the receivers and `StatusCodeObservable`.